SftpSession starts its background tasks with bare integer operation codes such as 14, 7, 15, 11 and 13. Nobody can tell which operation a call requests without tracing the task handler, and the resume comment has to spell out "code 13". The dispatch calls should say what operation they request by name. Behaviour must stay exactly the same.

Several public entry points in SftpSession call new SftpTask(...).execute(executor, code, args...) with a literal integer as the code. notifyError passes 14, notifyMessage passes 7, the directory listing call passes 15, downloadFile passes 11, and resume queues 13 when currentTask is null. These magic numbers hide intent. The comment in resume only makes sense to someone who already knows what 13 means.

I'll refer to the operations by name: ERROR, MESSAGE, LIST, DOWNLOAD and CONNECT. Each name must resolve to exactly the integer it replaces, 14, 7, 15, 11 and 13, because the task handler probably still switches on the raw values. Before relying on the names I need to check that they already exist and are reachable here, likely through BaseSftpSession or SftpTask, and that their values match. Otherwise they have to be declared. I'll reword the resume comment to talk about a CONNECT task instead of code 13, and leave directoryListener handling and the null check untouched. A test should confirm that each public method still dispatches the same integer code it did before.